In the lucky-number screen, four static fields hold the intent inputs, but their names describe something else. cachedAgeText holds the hanja name, cachedOhHaengText the name, cachedNameText the solar/lunar flag, and cachedChangeDateText the gender. The accessor Javadoc has to explain the mismatch, and the code that hands these values back to NavDrawerActivity is easy to misread or wire up wrong. Rename these four fields so each name says what it holds. The goal is that reading, forwarding and using these inputs is plain to anyone working on the screen, with no change in behaviour.

Today the activity's background runnable reads the qNameString, qNameHanjaString, qMaleFemaleString and qSolarLunarString extras into public static fields. Those fields have names like cachedOhHaengText, cachedAgeText, cachedChangeDateText and cachedNameText. The same fields are read back when the screen restarts NavDrawerActivity with putExtra. They are also read in the calculation runnable, where solarLunar and gender are taken from them. The getters getGender, getName and getSolarLunar return them too, and their Javadoc exists mainly to warn that the field name does not match the content.

The cause is purely naming. The values are correct, but every reader has to hold a mapping in their head. That is where a bug would likely come from, for example passing cachedNameText as qNameString.

I will rename the four fields to nameHanja, nameString, solarLunar and maleFemale. Each name matches the extra it comes from. I considered leaving the names alone and adding comments at each use, but that only spreads the confusion further. I also considered removing the statics and passing the values around locally. They are public and exposed through static getters, though, so other classes may read them, and widening the change that far is not justified. Keeping the getters with their current names keeps any callers compiling. Once the fields are honest, their Javadoc can simply say what each one returns.

One edge case needs care. The calculation runnable already declares a local String named solarLunar, which would now shadow the new static field of the same name. Writing `String solarLunar = solarLunar;` would not compile, because the local would refer to itself. So that initializer has to qualify the field as FortuneNumberScrollingActivity.solarLunar. The gender local has no clash and can read maleFemale directly. I also need to check that no other local or parameter in this file is called nameString, nameHanja or maleFemale in a scope that reads the fields. If one exists, it would silently take precedence over the field.

The other places to update are the restart intent and the extras-loading block, and the key-to-field pairing must stay exactly as it is. The field names are public, so other classes might reference them directly. I still need to search the project for any use of the old identifiers. If any turn up, they must be renamed too, or the build will break.

A test should pin down the round trip. Start the activity with known values for the four extras. After the load runnable has run, getName, getGender and getSolarLunar should return the name, gender and solar/lunar values respectively, and nameHanja should hold the hanja extra. When the button sends the user back, the outgoing intent to NavDrawerActivity should carry the same four values under the same keys. A lunar input of "L" should still take the lunar path in the calculation. That confirms the qualified reference resolves to the field and not the local.